The payment presenter and many other screens hard-code the success code "0" and the payment endpoint paths as string literals. The same values are therefore scattered across the app, and changing one means hunting through every caller. The literals in the web payment presenter ("client/payment/card", "client/payment/spread", "client/payment/money", "client/payment/order") and the success check should come from the app's central API definitions, like other endpoints do. Request behaviour must stay exactly as it is today.

Today ImpWebPayPresenter builds a JSON body according to the payment type. For card, spread, money and order it sets apiType to a literal path under "client/payment/" and throws IllegalArgumentException for anything else. After the response arrives, it treats "0".equals(error) as success: it calls waiMaiPay.pay with the code and payOrder when payOrder is non-null, and otherwise returns to the view. The same "0" comparison is repeated in the home, location, login, protocol, city and address code, and paths such as "client/data/city" are also written inline. Each literal duplicates knowledge that belongs in the Api class.

I'll point the presenter at named values on Api: a shared success code and one constant for each payment path. The spread case maps to a constant named for its meaning rather than the URL segment (API_PAY_CHAJIA). That is odd but acceptable as long as its value is "client/payment/spread". I'm keeping "0".equals-style ordering, with the constant on the left, where the code already had it. That keeps null error strings from throwing. Callers that use model.getError().equals(...) keep their existing null behaviour, and I won't change that here. The Api constants need to exist with exactly the same string values. I should also check that the other payment and address constants already exist or are added in the same change.

A test should confirm that each payment type still posts to the same path as before, that an unknown type still throws, and that only an error of "0" counts as success.